The cross-class-loader test only checks that adapted interfaces pass plain strings and boxed integers through. No test checks a method whose argument is itself an interface instance built on the caller's side. Such calls may fail when crossing loaders, and that behaviour needs to be covered.

Today the Greeter interface that the cross-call test loads through two class loaders has only greet, taking a String, and serial, marked @idempotent and returning an Integer. CrossInvocationHub.adapt is used to view the foreign implementation as the local Greeter. The test asserts greet and the repeated serial result. None of this passes an object of a project-defined interface across the boundary. That is the case most likely to break, because the implementation's copy of the argument type may come from the other loader. I'm adding a small Guest trait with a name member and a welcome method that reads guest.name.

The test then calls welcome with an anonymous Guest created locally and expects "welcome ann". If the hub does not bridge or proxy such arguments, this assertion shows it. The hub may then need a fix, and that still needs a look. GreeterImpl has to implement welcome as well. The existing greet and serial assertions stay as they are.